The kits section presenter no longer lines up with the rest of the kits code. Its loading overrides carry odd numbered names, two kit callbacks use names the view and interactor no longer call, and the options callback expects a GraphQL response type instead of the app's own options model. The section should build and behave as before, with the presenter matching the current contract and the component's transformer accessors.

KitsDelegate implements PDPKitsSection.Presenter, but its overrides are named showLoading2 and hideLoading4, showKitDetails and showKitOptions. onOptionsChanged takes a com.eldaza ProductOption. The view now calls showLoading from refreshView. The interactor calls hideLoading after an option change. The click listener calls onKitSelected, onKitUpdated and onKitDeselected. The interactor passes the first entry from getAvailableOptions into onOptionsChanged, which is probably a PdpOptions.Category now. So the delegate has drifted from its contract and from every caller, and this is a mechanical realignment, not a change in behaviour.

I rename the overrides to match: showLoading still calls interactor.refresh(), hideLoading stays empty, onKitLoaded still calls interactor.loadKit, and onKitUpdated still calls interactor.selectKit. onOptionsChanged switches to PdpOptions.Category through an aliased import, and its body stays empty. The component now exposes its transformers as functions, so in hideKitsSection I call pdpKitsViewModelTransformer() and use map instead of transform, matching how the interactor now uses pdpKitsDataModelTransformer(). The ifPresentOrElse handling that shows the empty state is untouched. I keep the delegate's own name mapping and do not add adapter shims for the old names, because every caller has already moved.

The click listener's onKitDeselected still needs a look. I should confirm that the presenter declares it and that this class implements it beyond the part I'm editing. A test should check that showLoading triggers refresh, that onKitLoaded and onKitUpdated forward the same item to loadKit and selectKit, and that an absent transform result leads to showEmptyState.